Thumbnails in the comic bookmarks-and-notes list can show the wrong page's preview, or crash, when the list changes while a preview is still loading. Each preview should always match the bookmark or note its row was bound to at the time the load was requested.

Right now BitmapWorkerTask keeps the integer position, not the item. It calls mNotes.get(position) inside the background method, so the item is read whenever the task happens to run. If the adapter's list is changed on the main thread in the meantime (items added, removed or reordered), that index can point to a different Bookmark or Note. It can also fall off the end of the list. The result is a wrong thumbnail or an index error, and mNotes is also being read off the main thread.

The smallest fix is to take the item in the constructor, which runs on the main thread when the task is created, and keep it in a final field. The background code then uses that field for its Bookmark/Note checks and page lookup, including the fallback to page 0. I keep position, since other code probably still uses it, and I update its comment to match. The callers creating the task probably need no change, but I'll check. A test should change mNotes after the task is created and before it runs, then check that the preview is still for the original item.